The Hilt base fragment for WebViewFragment does not line up with the rest of the app. It extends BaseViewBindingFragment, not the shared web-page base fragment that the web view screen relies on. Its injection step also casts the generated component to a WebViewFragmentInjector interface that does not match the injector Hilt generates for WebViewFragment. The web view screen should build against the real web-page base class and be injected through the interface Hilt actually produces, the same way the other screens' Hilt base fragments now work.

Today HiltBaseFragment9 sits between WebViewFragment and BaseViewBindingFragment. In both attach paths it sets `injected` and then calls `injectWebViewFragment` on the component, cast to `WebViewFragmentInjector`. Sibling base classes are moving off similar hand-named interfaces to the `*_GeneratedInjector` types in the screen packages: PendingPaymentInjector, PreferencesBinder and InviteFragmentListener. That suggests WebViewFragmentInjector is probably the same kind of stale name. The matching type for this screen is `WebViewFragment_GeneratedInjector` in the webview package, and it keeps the `injectWebViewFragment` method name.

The other problem is the parent class. The web view screen's shared behaviour lives in `BaseWebPageFragment` under the webview.base package, so the Hilt wrapper has to extend that and keep the same `<T extends BaseViewModel, B extends ViewDataBinding>` type parameters. I need to check that BaseWebPageFragment declares compatible generics, and that it does not itself override the final lifecycle methods this class defines: getContext, onAttach and onGetLayoutInflater. A clash there would stop the build. I could leave the old interface in place and add an adapter, but that would keep two injection contracts for one fragment. Using the real generated type directly matches what the sibling classes do.

The `injected` guard stays set before the call, so the second onAttach overload still does not inject twice. Both call sites need the same cast change. A test should attach a WebViewFragment under Hilt and confirm that its injected fields are populated exactly once, and that the behaviour inherited from BaseWebPageFragment is present.